Callers of the mobile ads manager have to cast its consent manager, and the consent loader's executor, to their concrete types before they can use them. These repeated casts clutter the splash and consent code and hide the real types. The wanted outcome is that these call sites use both fields directly, without casts.

Today SdkInitCallback.onConsentInfoUpdateSuccess casts splash.mobileAdsManager.consentManager to ConsentManager before calling loadAndShowFormIfRequired. HD_Splash and SplashConsentListener do the same cast before canRequestAds, and HD_Splash also casts loader.executor to BackgroundExecutor before execute. The cause is probably that the consentManager field on MobileAdsManager, and the executor field on the loader, are declared with a looser type than they hold. I intend to give both fields their concrete types where they are declared. Adding a typed getter or a helper that casts would only move the casts somewhere else.

Once the fields carry the right types, I drop each cast, and the ConsentManager import in this file and the BackgroundExecutor and ConsentManager imports in HD_Splash become unused. Other users of these fields still need a check for leftover casts, or for assignments that no longer compile. Behaviour should not change. Compiling cleanly is the main test, together with a check that the consent form still loads and the SDK still starts on the consent path.